Callers of the SDK singleton can't ask whether the app runs on a tablet-sized screen, because getSdkInstance hands back only the EyeComfortService interface. Also, the EyeComfortService import points at the wrong package. Callers need the pad check from the SDK entry point.

Right now SdkManager implements EyeComfortService and forwards each call to its single EyeComfortManager delegate. getSdkInstance uses double-checked locking on a @Volatile field, but it is declared to return EyeComfortService. So anything SdkManager offers beyond that interface is out of reach unless the caller casts. The interface is also imported from `me`, while it now lives under `eyecomfort`, and I have to fix that import.

I plan to add an isPad method on SdkManager that calls DeviceUtils.isPad with AppUtils.getApp(). DeviceUtils.isPad returns false for a null context and otherwise checks for a large or extra-large screen layout. I'll also narrow the return type of getSdkInstance to SdkManager. I'd rather not put isPad on EyeComfortService, because that interface is about eye comfort and has nothing to do with device type. Narrowing the return type is source-compatible for callers that expect the interface. I still need to check that callers in other languages or reflection-based callers don't rely on the exact signature. A test should pin down that isPad follows the screen-size configuration.